The key/value task classes, both the one that sets a key in a file and the one that reads it, build every string through long chains of synchronized StringBuffer calls wrapped in String.valueOf. This covers log headers, log file paths, variable names, replacement lines and status messages. The code is hard to read, and its actual output is easy to misjudge during review. We want the same strings written as plain, readable concatenation. Log text, file names, variable names and the rewritten "key=value" lines must come out exactly as they do today.

In SetKeyValueTask, every composed string goes through the same pattern: new StringBuffer(String.valueOf(x)).append(...).toString(). The pattern covers the header ("<task type message> - <title> - "), the task log file path under Paths.TASKLOGS_FOLDER, the message prefix in logResponseData, and the "ERROR: File does not exist: " message. It also covers the "<title>::Instance" lookup for the temp file suffix, the replaced line key=value, the aside name for the original file (its name followed by the current time in millis), and the final "Key Value Set for File = ..." message. GetKeyValueTask has the same header, log file and logResponseData code, and it builds its "::KEY" and "::VALUE" dynamic variable names the same way, so both classes should be cleaned up together.

Nothing is functionally broken. The problem is readability. The explicit buffer chains run across several lines and hide what each string looks like. A String.valueOf at the head of a chain makes a reader stop and check whether null handling matters. The usual Java idiom is the + operator, and the compiler already emits efficient building code for a single expression, so the manual buffer gains nothing here. Only the replaced key=value line is built inside a loop. The one loop in the method, over the lines of the file, produces a single line per pass, so a shared builder would not help.

I rewrite each site as a single concatenation expression. I do not switch to StringBuilder chains or String.format. StringBuilder would keep the clutter, and format would change the style and risk subtle formatting differences in numbers. Keeping plain + lets each line read like the string it yields.

The equivalence points need care. String.valueOf on a null String reference gives "null", and concatenation also renders null as "null". So a missing Messages entry, a null title or a null value prints exactly as before. Long.toString(System.currentTimeMillis()) appended to the file name gives the same digits as concatenating the long directly, so the aside file name is unchanged. File.separator is a String, which keeps the path concatenation string-typed from the start. I keep the key=value form with no spaces around "=", because the comment in that branch documents that format. I also keep the //$NON-NLS-1$ markers on the lines that still hold those literals, so externalization tooling does not start flagging them.

Nothing beyond these two classes should need to change, since every method signature and every string value stays the same. Other task classes probably use the same buffer idiom and could get the same treatment later. I leave them alone to keep this change reviewable.

Tests should pin down the observable strings, not the way they are built. For SetKeyValueTask, that means the log header format, the task log file path (folder, separator, title), the exact replaced line this.key + "=" + this.value in the rewritten file, and the success message text including the SetParameter.newValMsg part. For GetKeyValueTask, that means the "<title>::KEY" and "<title>::VALUE" variable names. A case with a nonexistent file should check the exact "ERROR: File does not exist: " message.